In the consult UI test base class, the only way for a test to log in is to go all the way to the 我的 tab. Some tests need to log in and land on the main screen without opening that tab, so a login-only step should be available to them.

Right now mineTab(mobile) does everything in one go. It opens LoginActivity, enters the phone number if the field is empty, types the password, taps tv_pwd_login, follows to MainActivity and stores it in the main field. Then it clicks tv_tab_mine, looks up the tab view and waits on its business grid. A test that only wants to be logged in on the main screen has to copy the first half or accept the tab switch.

I'll split it. The login-and-follow part becomes a method that returns the MainActivity and still sets main, because mineTab and probably other helpers read that field. mineTab then calls this method and keeps its tab logic unchanged, so the tests that call it behave as before. That includes the edge case where a remembered phone number counts as agreement already. This is enough for the helper. The test to pin it down is one that logs in and checks that a usable MainActivity comes back with no tab clicked.